A CodeableConcept that contains a Coding with no system set makes CodeSet matching and code lookup throw a NullPointerException. It should skip such codings, not crash. Otherwise a single incomplete Coding in incoming data breaks the whole evaluation.

In the CodeSet enum, both matches and getCodingSystemStream compare each Coding's system to the enum's system by calling coding.getSystem().equals(getSystem()). A Coding without a system returns null from getSystem, so the equals call dereferences null and throws. getCodingSystemStream already filters out codings whose code is null, but it never guards the system. Codings with a missing system are probably valid input, so they should simply fail to match.

The fix is to flip the comparison to getSystem().equals(coding.getSystem()). This assumes each enum constant's system is non-null, which I still need to check for every CodeSet value. I could use Objects.equals or add a separate null filter instead. Flipping the comparison gives the same result with the least change, and it keeps the style of both call sites the same. Tests should cover a concept that mixes a null-system Coding with a matching one: matches should return true, and code extraction should return only the matching code. A concept that has only null-system codings should give false or empty, with no exception.